MyAdJsonAdapter types the "date" and "deleteFromDate" fields as `u_2`, imported from `bt0`. That name is unclear and says nothing about what the values are. The adapter property is already called nullableZonedDateTimeAdapter, so the intended type seems to be a zoned date-time. We want these two fields typed as the real ZonedDateTime class, matching the field names and what MyAd declares. That way readers can follow the code, and Moshi resolves a date adapter that actually exists rather than depending on an opaque type.

Right now the adapter asks Moshi for an adapter of `u_2` under the "date" name and keeps a nullable `u_2` local for both date and deleteFromDate. When it has to use the defaults constructor, it also passes `u_2::class.java` twice in the getDeclaredConstructor parameter list. The property name nullableZonedDateTimeAdapter makes it fairly clear these are meant to be zoned date-times. I want to swap `u_2` for java.time.ZonedDateTime in all three places: the adapter declaration, the two locals in fromJson, and the two constructor parameter classes. Nothing else about the reading logic needs to change.

The constructor lookup is the fragile part. getDeclaredConstructor matches by exact class, so the two ZonedDateTime entries have to match the parameter types MyAd really declares for date and deleteFromDate, in the same positions. I still need to check MyAd itself and probably move it to java.time.ZonedDateTime too. Otherwise the lookup fails at runtime, and only on the default-parameter path, which is easy to miss. I also need to confirm that the Moshi instance building this adapter has a ZonedDateTime adapter registered. A related adapter in another module uses org.threeten.bp.ZonedDateTime rather than java.time, so I have to check which one this module's Moshi setup provides instead of assuming. A plain import swap is better than a typealias for `u_2`, because an alias would keep the unclear name around.

A test should parse a MyAd payload in which both date and deleteFromDate are present and check that they come back as ZonedDateTime values. It should also cover both fields being null or missing, since they are nullable. Finally it should include a payload that leaves out a defaulted field like isCompanyAd, which forces the reflective constructor path and proves the parameter types resolve.